The room screen has several lifecycle and UI glitches. After leaving a room, some views and timers survive: the pop-message and third bulletin views are not cleared, and the payment timer and background scheduler keep running. When the countdown banner is installed, the wrong container is emptied, so the banner stacks on old content. After lottery items load, a loading spinner appears and stays on screen. The buff indicator shows and hides the wrong way around. All of these should behave correctly.

Today the activity's teardown nulls out `giftPlayView`, `giftView`, `carsView` and the bulletin A and B views, but it leaves `popMsgView` and `bulletinViewC` set. The other cleanup path cancels `taskTimer`, but it never touches `payTimer` or `scheduler`. Those can probably keep firing callbacks into a dead activity and hold on to it. I'll null the two missing views next to their siblings. I'll cancel and null `payTimer` in the same style as `taskTimer`. I'll call `shutdownNow` on `scheduler`, guarded by a null check. I leave the scheduler reference in place, since it may be final or reused, which still needs a look.

When `CountdownBanner` is created, the code clears `rankingLayout` but adds the banner to `giftLayout`. That is a mismatch, so the gift layout keeps stale children and the ranking layout is wiped for no reason. Clearing `giftLayout` instead matches the add that follows. In the lottery items callback, `updateItems` is followed by `showLoadingDialog()` even though the data has already arrived. That leaves a spinner nothing dismisses, so the call should go. In the wheel-pool callback the condition is inverted. A non-empty `getWheelPoolMarkTimeout()` currently makes `buffGifView` visible and an empty one goes to the date parsing. The intent is to hide the gif when there is no timeout, so I'll test `isEmpty()` directly and set it INVISIBLE.

Tests should check that after teardown neither timer fires and the scheduler reports shutdown. They should also check that the banner is the only child of `giftLayout` while the ranking views remain, that no loading dialog is showing after lottery items load, and that an empty timeout leaves the buff gif invisible.